In ActivityMapLocation, the field that holds the hosted FragmentMapLocation is called fragmentSportMap. The name looks like it was carried over from a sport-map screen, and it misleads anyone reading this map-location activity into thinking a different fragment is involved. The field should carry a name that matches the type it holds and the screen it belongs to. Behaviour must not change. The fragment is still added on a fresh start, looked up by tag after a restore, and shown with its top bar hidden on every resume.

The activity keeps one FragmentMapLocation in a private field named fragmentSportMap. In onCreate, when savedInstanceState is null, it creates the fragment, sets the bundle as its arguments, and adds it to R.id.container under the tag "myfragment". After a restore, it fetches the fragment back by that tag. In onResume, it re-adds the fragment if the field is null, then calls showMap() and hideTop() on it. Nothing here is broken. The only problem is the field name, which names a sport map while the type and the activity are about map location.

I'll rename the field to fragmentMapLocation so it matches its type. I'm doing a plain rename instead of restructuring something like the duplicated create-and-add block in onCreate and onResume. Folding that into a helper would touch the logic, and this task is purely about naming. The tag string "myfragment" stays as it is. It is runtime state used by findFragmentByTag across restores, so renaming it would be more than cosmetic.

The field is private, so every use sits in this class: the declaration, both branches in onCreate, and the null check, creation and two calls in onResume. Each one has to be updated together. Still, I should look for reflection or string-based references elsewhere, though that is unlikely. A test should show that behaviour is identical: the fragment is added once on a fresh start, restored by tag after recreation, and showMap and hideTop run on each resume.